Every stored session token should live under one fixed row id, so saving a new token replaces the current session instead of sitting beside it. The repository, the session refresh path and both legacy migrations build the token record, and all of them have to fill it the same way. Field order must be kept exactly, so that company, device and driver ids never get mixed up.

Right now `SessionTokenRepositoryImpl.save` builds a `SessionTokenEntity` from the token's company, device and driver ids, the access and refresh tokens, and `extraFields`, all passed by name. `observeSession` maps the row back into a `SessionToken` and parses the stored `extraFields` string with `JSONObject(...).toMap()`. The entity has no id that we set ourselves, so nothing pins the session to a single row. I'm going to pass `1L` as the leading id everywhere the entity is built: here, in `AcceleratorSessionMigration` with an empty `mapOf<String, Any?>()`, and in `TrueMobileSessionMigration` with an empty map. Whether `dao.insert` replaces on conflict still needs a look.

The arguments become positional, so order carries the meaning: companyId, deviceId, driverId, accessToken, refreshToken, extraFields. The refresh path in `SessionManagerImpl` currently lists driverId before deviceId, and `ValidSession` is built the same way, so both need reordering. The `app.settings.keys.toMap` import goes away, which means the `toMap` that gets resolved needs checking. A test should save a token with distinct device and driver ids and observe it back unchanged, extra fields included. It should also check that a second save leaves exactly one session.